The worked example in the comment on converting the "time" attribute (seconds since midnight) to hours, minutes and seconds has the wrong numbers, and the intermediate value has a confusing name. Readers checking the conversion get misled. The example and naming should be correct and clear, with the output unchanged.

The code computes `hour = sec / 3600`, then `minus = sec - hour * 3600`, `min = minus / 60`, and finally overwrites `sec` with `minus - min * 60`. That arithmetic is right. The comment is wrong: for 45296 it claims 896 seconds left and 14 minutes. The real figures are 12 hours, 2096 seconds left, 34 minutes and 56 seconds. `minus` also reads like an operation, not the remainder after whole hours. I'll rename it `secondsLeftAfterHours`, the name the history map fragment already uses for the same step, and I'll fix that fragment's example too, since it also has the wrong numbers.

I could rewrite this with `%`, but keeping the existing subtraction form guarantees identical results. The only goal here is readability, so a refactor would add risk for no gain. A test of the conversion should pin 45296 → 12:34:56, along with the bounds 0 → 0:00:00 and 86399 → 23:59:59.